The test code and the audio services call the support library's local broadcast manager through opaque one-letter names: a class `c` with overloaded `a(...)` methods. That makes register, unregister and send impossible to tell apart when reading. The same calls should use the readable local broadcast manager API so the code is maintainable.

In this test, setup gets the manager with `c.a(app)` and registers a receiver for the audio cache loader and updater actions through one overload of `a`. Teardown unregisters that same receiver through another overload of `a`. Nothing but the argument count shows which call is which. I'm switching the import to `LocalBroadcastManager` and spelling the calls out as `getInstance(app)`, `registerReceiver` and `unregisterReceiver`. Behaviour should stay the same; only the names change.

This can't happen in this file alone. The services and the other tests use the same `c` class, and `AudioService` and `AudioCacheService` keep fields of type `c`. All of them have to move in the same step or the build breaks. I also need to map each `a(...)` overload to the right method. A single Intent argument means `sendBroadcast`; a receiver plus a filter means `registerReceiver`. The existing tests already cover broadcast delivery, so they should still pass once they are renamed along with the services, which shows the renaming is faithful.